The account list fragment no longer lines up with the collaborators it calls. The accounts list presenter, the keyboard handler, the share handler, the saved-state helper and the organization accounts adapter have new names or shapes for their entry points, and the fragment still calls the old ones, so it won't build. The fragment should call the current API everywhere it talks to these objects, for retry, organization selection, lifecycle, saved-state events, refix success and clipboard handling. Each call must keep doing what it did before, so the account screen behaves as it does today.

Right now the fragment reaches into several collaborators by names that probably no longer exist. On the presenter it calls onActionClicked from the retry button, onOrganizationSelected from showOrganizationName, onTopClicked from onTopClicked, onPause from onPause, and detach from onDestroyView. It calls reload after a successful refix, and onAccountClosed and onCardMaintenanceCompleted from the saved-state observers. It also calls kbHandler.cancel, shareHandler.copy and shareHandler.clear, getSavedStateValue with the fragment passed in as this, and organizationAccountsAdapter.setSelectedOrganization.

The cause is outside this file. The collaborators' APIs have changed, and this fragment is one of the callers that has to follow. A sibling dialog fragment for the variable home loan refix moves in the same way, from onPause and onResume to onStop and onStart on its presenter, so this is part of a wider alignment and not a local redesign. I will update each call site to the current name and leave the surrounding logic alone. That covers the null-safe observe on the saved-state result, the == true guard, clearing the value through setSavedStateValue so each event fires once, and the context?.let around the clipboard copy. Adding compatibility shims with the old names to the collaborators is also possible, but it would keep two vocabularies alive, and the other callers are probably moving already.

The new mapping is retry to initViews, showOrganizationName to selectOrganization, and the top tap to onAccountSelected. In the lifecycle, onPause now calls refreshAccounts and onDestroyView calls reload. Account closed now calls setRefreshing, card maintenance completed calls setNavigationEnabled, and refix success calls clearCache. Several of these read strangely at their call sites. Calling refreshAccounts from onPause, or reload from onDestroyView right after the handler is cancelled, does not obviously do the teardown that onPause or detach used to do. Before I rely on the new names I need to open the presenter and confirm that each one keeps the old behavior, above all that the onDestroyView call still releases the view, since the comment there says work touching binding must not outlive it. If a name hides a different behavior, that is a bug to fix, not something to keep.

The mechanical changes are plainer. getSavedStateValue now takes only the event key, so the helper probably resolves the owner itself, perhaps as an extension on the fragment. That needs a check so it still reads the same saved-state handle and the comment about a null result skipping the event stays true. kbHandler.cancelAll has to cancel the delayed margin adjustment, as cancel did. shareHandler.copyToClipboard and clearClipboard take the same ClipboardManager arguments as before. The adapter now exposes selectedOrganization as a property, and assigning to it has to do whatever the setter did, including any refresh of the list.

The other changes nearby, a new balance preference policy and its implementation, do not touch this fragment's calls, so I leave them out of this edit. Any test doubles or mocks of the presenter, handler, share handler or adapter that the fragment's tests use will need the same renames, or the tests won't compile.

Tests should pin down the wiring. A retry tap reaches initViews. Each saved-state event, once set to true, calls its presenter method once with that value and clears the entry, and a null or false value does nothing. onDestroyView cancels all handler work before the presenter call. showToast copies through copyToClipboard with the given label and value, and skips it when there is no context. onOrganizationSelected sets the adapter's selected organization and starts the Atomic session.